The player fragments import things under aliases that hide the real types. The shared json serializer becomes sharedPrefSerializer, AbstractListBinding becomes ListDialogBinding, and SmartExoPlayer becomes PlayerActivity, though it is not an activity. Readers searching for a type or following a usage land on names that exist nowhere else. I want every type and helper referred to by its real name, with no change in behaviour.

In MoviePlayerChoiceFragment, com.jalvavia.extension.json is imported as sharedPrefSerializer and databinding.AbstractListBinding as ListDialogBinding. The fragment's generic parameter and the encodeToString call in onPlayerSelected go through those aliases. Nothing here needs an alias to avoid a clash, so the alias only adds a second name for the same thing. I will drop both aliases. The Hilt_MoviePlayerChoiceFragment type argument then becomes AbstractListBinding, and the player type is serialized with json.encodeToString directly. Only the names change. The serialized value and the "player_type" key in preferences stay the same, so stored choices still decode.

The same cleanup belongs in the movie and series player base fragments. There, SmartExoPlayer is aliased as PlayerActivity, PlayerType as PlayerOptions, and FragmentMoviePlayerBinding as MoviePlayerBinding. A few misleading local names ride along: tracksInfo, recentWatches, initButtons and show2. I still need to check that show() on PlayerMediaController behaves like show2() before swapping that call. No new test is needed. The build compiling is the real check, plus confirming that a player choice still saves and reloads.